The background loaders use underscore-prefixed local names: `_results` in the search page loader, `_notes` in the note list loader, and `_note` in the single-note refresher. These look like fields or leftover placeholders and make the code harder to read. They should get plain names that say what they hold. Behaviour must stay exactly the same, since this is readability cleanup only.

In SearchLoadTask.run the list that collects one page of matching notes is called `_results`. It is filled row by row from the search cursor and then handed to `activity.uiHandler` with what 1 or 3 means there: replace or append. The name suggests the whole result set, but the list only ever holds one page, and the underscore looks like a field marker. I'll rename it to `page`. That says what it is, and it matches the same rename in NoteLoader, where `_notes` plays the same role. NoteRefresher's `_note` becomes `note`, which is free there because the loop variable is `n`.

This is only a rename of method-local variables, so nothing outside run() can refer to them. I just need to update every use: the declaration, the add inside the cursor loop, and the argument to obtainMessage. I also need to check that `page` doesn't shadow anything in scope; inside the loop the local is `note`. Behaviour does not change: the message codes, the hasMore threshold and the order of clearing the loading flag stay as they are. A test would only confirm that search paging still delivers the same pages, so a build plus the existing checks is enough.